The permission-prompt throttling in PermissionCheckUtil stores its "last asked" timestamps under raw string literals. The storage/camera key appears four times across the API 33+ and older branches, and the location key appears twice. A typo in any one copy would silently split the shared two-day window or break throttling, and nothing would catch it. Other parts of the app, such as the teenage-mode password removal in UserManager, have the same problem. I want these SharedPreferences keys defined once, in the project's shared config, and used from there. Stored behaviour and existing saved values must stay exactly as they are. While touching it, the SDK check should read as the named Android version rather than a bare 33.

Today checkStoragePermission reads and writes the timestamp under "sp_permission_storage_camera" in two places per branch. One branch is for SDK 33 and above, which asks for CAMERA plus READ_MEDIA_IMAGES. The other branch covers older devices. A comment says both branches deliberately share the same key so they share one two-day window, which is 2 * 24 * 3600 * 1000L. The location check does the same with "sp_permission_location". All of these are hand-typed literals. The shared-window guarantee rests only on four strings being spelled identically, and the compiler cannot check that.

My fix is to reference named constants from com.welvano.budan.config.Constants in place of the literals. I also want to replace `>= 33` with `>= Build.VERSION_CODES.TIRAMISU`, which has the same value and states the intent. I considered private constants inside PermissionCheckUtil. I chose the shared Constants object because UserManager also touches the default SP file with its own literal, "sp_pwd_teenage_mode". Putting every default-file key in one place makes collisions and spelling drift visible. The constant values must equal the old strings exactly. If they differ, users upgrading would lose their stored timestamps and get prompted again, or teenage-mode cleanup would stop removing the real entry. I still need to check that Constants carries SP_PERMISSION_STORAGE_CAMERA, SP_PERMISSION_LOCATION and SP_PWD_TEENAGE_MODE with those values, and I need to find any other call sites of these literal keys, probably wherever the teenage-mode password is written, so they switch over too.

Alongside this, I'm renaming the parameter of UserManager.savePhone from `token` to `phone`. It stores the phone number, and the old name was misleading. The stored key "phone" does not change. Named-argument callers, if there are any, would need updating, so that is worth a quick search.

Behaviour should not move. The timestamp is still saved before the dialog appears, so a denial still starts the wait. The storage path still calls `result()` while throttled. The location path still just returns. Those asymmetries are documented in comments, and this work does not touch them.

For tests, I want a check that each constant equals its legacy string, so a future rename cannot silently orphan stored data. A throttling test would also help. It would write a recent timestamp under the storage key, run checkStoragePermission, and assert that no dialog appears and that `result` is invoked. The same assertions should hold on both sides of the TIRAMISU boundary, which confirms the two branches still share one window.